After the audio recorder's Clean runs, the registered Lua listener is released, yet a later native callback such as an error can still try to call Lua on that released handle. A second Clean can also release the same handle again. Once cleaned, the recorder should stay quiet: late callbacks and repeat cleans must not reach Lua or release the listener twice.

In ManagerBase, cleanup releases mListenerForMessage through Cocos2dxLuaJavaBridge.releaseLuaFunction when it is greater than zero, but it keeps the old id. Because of that, a second Clean still sees a positive id and releases it again. Any dispatch that checks the listener before calling Lua would also still see it as live, so a late onError after Clean probably gets forwarded to a Lua function that has already been freed. The simplest fix is to set mListenerForMessage to -1 right after the release. The existing "> 0" guard then turns a repeat clean into a no-op. I still need to confirm that the recorder's dispatch path checks the same field with a matching condition, so callbacks are dropped for a non-positive id.

The test gets the singleton NmgAudioRecorder, calls Clean, then fires onError(131072, 131075) and calls Clean again. It asserts two things: LuaCalls.received(4) is empty, and ShadowLog for Cocos2dxLuaJavaBridge.TAG holds exactly one "Lua function 4 released" entry. That pins down both the dropped callback and the single release.